On the podcast episode screen, the Delete entry never appears for an episode that is already cached, so users cannot remove a downloaded file from there. The menu also goes stale: it does not refresh when the audio cache finishes loading or when a download starts, so Download and Cancel can show the wrong state until something else happens. And if the user leaves the screen before the audio or cache service has finished connecting, that pending connection is never released. The menu should always match the cache, and leaving the screen should always let go of both services.

In updateMenuItems and in the second place that sets the menu entries' visibility, the delete entry is shown only when `downloadable && this.cacheService.hasFile(this.getCurrentFile())` holds. The doc comment says Download is offered for "a downloadable, uncached file not already in progress". If that is what the local `downloadable` means, and it probably is, it is false whenever the file is cached. Delete then needs a cached file and an uncached one at the same moment, so it can never show. I'll build the delete condition from the item itself: `item != null && item.isDownloadable()` plus `hasFile(file)`, using the `file` already resolved in that method rather than calling getCurrentFile() again. That keeps Delete tied to downloadability of the episode type, not to whether a download is currently offered. The doc comment gets updated to say delete appears once the file is cached.

The receiver registered in onStart listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for the cache being loaded or a download beginning. After the cache state arrives, or when a download moves into progress, nothing tells the activity to recompute the menu. Adding LOADED and DOWNLOADING to the same filter lets the existing handler refresh the entries. I still need to check that the handler reacts to any action it receives and doesn't switch on specific ones.

In onStop, unbinding happens only when `audioServiceBound` or `cacheBound` is set. The separate `audioServiceBinding` and `cacheBinding` flags suggest bindService has been called but onServiceConnected has not run yet. In that window the binding already exists and must be unbound, or the connection leaks and a late connect can touch a stopped activity. Unbinding when either flag is set, then clearing both, covers that case. The alternative, waiting for the connection before tearing down, is more complicated and gains nothing.

Tests should pin that a cached, downloadable episode shows Delete and hides Download. They should also pin that a LOADED or DOWNLOADING broadcast updates Download and Cancel, and that stopping the activity while a bind is still pending unbinds both services without error. The service-side tests are changing alongside this for broadcast capture, so those helpers are probably reusable here.